The media utility helpers are split across several packages. MediaScanner, for example, comes from different module-specific locations in different screens. Video-frame extraction also sits among unrelated bitmap helpers. The screens that record or pick a video should use one shared, consistently named set of utilities, so behaviour stays the same everywhere and the scattered duplicates can be removed.

This activity takes the video path in onActivityResult. For a camera recording it is the path saved when recording started; for a gallery pick it comes from MediaUtils.getFilePath. The activity builds the thumbnail with BitmapUtils.getVideoFrame, and after a recording it calls MediaScanner.scanMediaFile to update the media library. That MediaScanner is imported from app.core.modules.common.utils.tools, while other screens pull a MediaScanner from their own module paths. BitmapUtils in app.common.util is probably being narrowed to bitmap download, scale, compress and save helpers, so frame grabbing needs its own home.

I am moving video-frame extraction into a VideoMetadata class in app.common.util and pointing both switch cases at VideoMetadata.getVideoFrame. I am also importing MediaScanner from app.common.util, matching the other activities being changed the same way. The call signatures stay as they are, so the thumbnail and the media scan should behave as before. I still need to check that every remaining caller of BitmapUtils.getVideoFrame and every caller of the old MediaScanner packages is updated. A test should confirm that both the recorded and the picked case still produce a non-null thumbnail for a valid video file.